Repositories log "currentAppUserKey is Null" non-fatals through helpers with unclear, inconsistent names. Some are called as d.z from com.facebook, others as a_2.w or an extension .w. Readers cannot tell what these calls do. I want one clearly named non-fatal reporting call used the same way everywhere, so the intent is obvious at each call site.

ChatTemplatesRepository posts a Loading state and then checks for a null currentAppUserKey. When it is null, it calls d.z("currentAppUserKey is Null", obvoDorCrashlytics) from an import of com.facebook.d and returns. That leaves Loading in place, with no Error or Success posted. The name d.z says nothing about what it does. Other repositories reach the same job through different spellings: a_2.w, a String extension .w, and d.z. I'll use one descriptive name, ObserverWrapper.recordNonFatalException(message, crashlytics), in com.android.volley.toolbox. A String extension would also work, but an explicit static-style call reads more plainly. It also matches the two-argument shape that most callers already use.

The behaviour stays the same. The message text and the early return are kept exactly, including the Loading-state quirk. NotifyExpertRepository uses the call as the value of `return`, so it probably has to return Unit. ChatTemplatesRepository, the feed repositories, PaymentsRepository, ObvoDorHealing and SendMessageInUsersInboxViewModel all switch over, and so do the remaining files. A test should check that a null user key records exactly one non-fatal with the unchanged message and does not call the API.